On the choose-coupon list screen, pull-to-refresh never stops spinning when the coupon request returns a non-"0" api_code or fails outright. The refresh indicator should always end, leaving the previous list in place, so users are not stuck looking at an endless spinner.

Right now `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `couponList.getApi_code()` equals "0". Any other code skips it, and `_onError` is empty. In both cases the refresh layout stays in its refreshing state indefinitely, and the comment above the branch even describes this. I could add a finish call in an else branch, but moving the null-checked `finishRefresh()` ahead of the api_code check is simpler. It covers every response path in one place, and the existing success handling of `api_data` stays as it is.

For errors I want `finishRefresh(false)` in `_onError`, so the layout shows a failed refresh instead of a successful one. It keeps the same null guard on `refreshLayout`. The existing comment needs rewording so it says the refresh ends while the old list stays.

A test should check three cases: a "0" response, a non-"0" response and an error. In all three the refresh stops, and only the error case reports failure. In the non-"0" case the displayed list should be unchanged.